Bolillero passes raw integer resource IDs as Glide placeholders for the background image and the draw button. These break silently whenever resources are regenerated or reordered. They should refer to the named drawables so the placeholders stay correct and readable.

Today Bolillero gives Glide bare integers as placeholders. The background image uses 2131165504. Both branches of the draw-button load use 2131165435: the one that loads a user-supplied URI with centerCrop and circleCrop, and the one that loads FONDO. These numbers only mean something for one particular build of the R class. If any drawable is added or removed, they can point at the wrong resource or at nothing. They also hide intent. Going by the same swap in the sibling activities, 2131165435 is probably ball_blue and 2131165504 is probably background_thumbnail. I'll check that both resources exist before relying on them.

The fix is to reference R.drawable.background_thumbnail and R.drawable.ball_blue. I'm not hard-coding a different number or looking the drawable up by name at runtime, because the compile-time constant is what the toolchain keeps in sync. Other classes in the project are getting the same treatment. The file may need an import of sorteo.bing.cerberus.R if it doesn't already resolve R, as Bolillero_Planilla needed. No behaviour should change. A quick check should confirm that each placeholder resolves to the expected drawable.